The menu controller still casts menu item parameter values to String before parsing the workspot and menu item IDs, even though those values are already typed as strings. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged, matching the cast cleanup happening elsewhere in the controllers.

In the workspot and menu item action handlers, MenuController takes the MenuItem from the MenuActionEvent. It reads the first entry of getParams().get("selectedWorkSpotID") or get("selectedMenuItemID") and wraps it in a (String) cast before Long.valueOf. The params map probably already yields strings, so the cast does nothing. It is just noise and likely a redundant-cast warning. The comment above the workspot lookup already says the parameters come back as strings and get parsed again. Dropping the cast leaves the call resolving to Long.valueOf(String) as before. Other controllers are getting the same cleanup, for example around Utils.getHttpSessionAttr and the settings map.

Edge cases stay exactly as they are. A missing key or empty list still throws at get(0). A non-numeric value still raises NumberFormatException. In actionMenuItemChanged, get() still throws when no item in menuItemsForCurrentWorkSpot matches. I will check that the params type really yields String, so the compile holds. A test should confirm that selecting a workspot or a menu item still resolves the same IDs.